The loader that gathers installed apps for the "more" store page references its Kotlin, coroutine and AndroidX dependencies through short, unclear names. Examples are k.Unit, l.a.Dispatchers, Unit.a, Intrinsics.c and helpers like f.f.a.e.a.g1 and e.p.a.b. These do not match the public APIs of the standard libraries the app should build against, so the class is hard to read and cannot be maintained against stock artifacts. It should use the normal public library APIs and keep its behaviour: load apps, rebuild the package-name list, and request updates when that list is not empty.

Today InstalledAppsLoader is a SuspendLambda with no suspension points. The create path copies the loader with the given scope and continuation and calls invokeSuspend directly. invokeSuspend checks the incoming result and reads the installed apps into viewModel.apps. On an exception it logs the message under "AppTag", but only when the debug comparison passes. It then rebuilds viewModel.appNames in list order, and if that list is not empty it launches a GetAvailableUpdatesFetcher for the same page and page size. The logic is fine. What makes the class unreadable is every library touchpoint: imports from packages named k and l, the Unit.a singleton, Intrinsics.c, StringsKt.d, and the bare static calls f.f.a.e.a.g1, f.f.a.e.a.w0 and e.p.a.b.

I plan to map each of these to the public API it plainly stands for, based on how it is used. Unit.a is Unit.INSTANCE. Intrinsics.c applied to a local before use is checkNotNull. StringsKt.d taking two strings and a boolean is the ignore-case equals. The g1 call at the top of invokeSuspend on the result is ResultKt.throwOnFailure. The imports move to kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines. I will keep the control flow and the debug guard exactly as they are, so nothing else about the loader changes.

The launch call needs the most care. w0 takes the scope from e.p.a.b(model), then Dispatchers.c, a null, the fetcher, the int 2 and a trailing null. That shape fits the synthetic defaults overload of launch: the mask 2 marks the start parameter as defaulted. I could keep routing through a defaults-style helper, but calling BuildersKt.launch with all arguments is clearer. So the call becomes launch on ViewModelKt.getViewModelScope(model), with an explicit CoroutineStart.DEFAULT. I am reading Dispatchers.c as the IO dispatcher and e.p.a.b as viewModelScope. Both readings fit how the model's background update fetch is used, but I want to confirm the dispatcher against its declaration before I settle on getIO. If the scope were wrong, the fetch would outlive or die before the view model.

There are edge cases to keep. checkNotNull on apps and appNames must still throw if either is null, because the loop relies on it. The empty-list check must still suppress the update request entirely. The exception path must still swallow the failure and fall through to the name-rebuild block, as it does now. throwOnFailure has to stay the first statement, so that a failed Result passed in rethrows rather than being treated as a normal run.

The sibling InstalledAppsCollector for the middle page uses the same aliases and needs the same treatment. So do the fragments that build their view models through e.h.b.f_2.s and override M1 and d2. Those become createViewModelLazy with Reflection.getOrCreateKotlinClass, onCreateView and onViewCreated. I will change them together so that no file keeps pointing at the old package names. Any remaining references elsewhere in the project probably still need a sweep.

A test should drive invokeSuspend with a view model that has a non-empty set of installed apps. It should assert that appNames matches the apps in order and that exactly one update fetch is launched with this loader's page and pageSize. A second case with no apps should assert that appNames is empty and no fetch starts. A third should pass a failure result and expect it to be rethrown.